The slide-up panel appears in the wrong place, or partly off-screen, whenever the view does not sit at its parent's origin. Dragging it also lets the tracked offset run past the top limit, so progress stops matching the panel. The panel should sit correctly at any position, and dragging should stay in step with it.

In onLayout the child is placed using the view's own left, top, right and bottom. Those are in the parent's coordinates, but child.layout expects coordinates relative to this view. Once the SlideUpView is offset inside its parent, the child is pushed sideways by left, and its top downward by top. I want the layout relative to zero instead. In the sliding case that means 0 and layoutTop, with width right minus left. In the other case it means 0, 0, right minus left, bottom minus top.

In clampViewPositionVertical, dragOffset -= dy keeps accumulating when the user drags beyond topMargin. Progress then overshoots, and a later downward drag lags until the excess unwinds. I cap dragOffset at slideRange with coerceAtMost. There is no lower bound in this method, so downward overdrag can probably still run negative, and that needs a look. A test should lay the view out at a nonzero offset and check that the child lands at layoutTop. It should also check that overdragging upward leaves dragOffset equal to slideRange.